Call sites of `AnalyticsEvent` and `ChatEventTracker` use inconsistent names for the event-name argument, such as `event`, `name` and `eventType`. In this file the four date-range impression calls use `event`. All call sites should pass the event name under one name, `eventName`, so the tracking code reads consistently.

In `HeaderDateRangeData`, a `when (widgetId)` builds an `AnalyticsEvent` for ids 1 through 4. Each call passes "date_range_impression" as `event` and then tracks it. Ids 1 and 2 send "mx_stats" as the first key. Ids 3 and 4 send the delivered and rejected order-details screens. Elsewhere in the project the same argument is called `name`, `eventType` or `eventNameValue`. That drift makes call sites hard to read and grep. The fix is to use `eventName` everywhere, and some files already do.

Here I only rename the named argument in all four branches. The event string, the `eventKeys` arrays, the "560" value and the `.track()` calls stay exactly as they are. Other call sites across the project get the same rename, and some also rename the params argument to `tags`. I still need to confirm that the `AnalyticsEvent` declaration accepts `eventName`, because otherwise the file won't compile. A test should confirm that each widgetId still emits the same name and keys, and that other ids send nothing.